NoteElement exposes its run properties twice: getRunProperties() is just a pass-through to getRunPropsRef(). Writers and parsers use the two names interchangeably, which invites confusion about whether a copy or the live reference is returned. The redundant accessor should go, leaving one clear way to reach a note's run properties.

In the footnote visit of DocWriter, the mark run is written through writeNamedRun. It takes noteelement.getRunProperties() with SpecialChars.stx when the note has a custom mark, and noteelement.getText6() otherwise. In NoteElement, getRunProperties() only returns getRunPropsRef(), so both names give back the same object and behaviour is identical. I am dropping the wrapper and not keeping it as an alias. The name getRunPropsRef states plainly that callers get the shared reference, and callers such as OdfTextParser mutate it, for example by calling setStyleIndex on it.

Removing the method from NoteElement breaks every caller. Besides this file, WordmlWriter's note visit and OdfTextParser's note construction need switching, and I still need to search the project for any other uses. The other OdfTextParser renames in this pass are separate. Output should not change, so a test should confirm that a footnote and an endnote, one with a custom mark and one auto-numbered, still carry the same run style into the Doc and WordML output.